The rate prompt is supposed to appear once: when remote config turns it on for the N-th successful unzip, that unzip ends in the rate dialog instead of the success message, and the app remembers it was shown. Today nothing guarantees that second part in practice. If remote config later sets a count that is met again, the prompt can reappear, which annoys users who already saw it. When the count is met again, the normal success message should show and the rate dialog should not. The test should cover this once-only rule.

The current test sets `rateConfig` so that `unzipTimes` equals `totalUnzipTimesFlow.value + 1`, runs `unArchiveFiles` and waits for a `RateDialogFragment`. It then checks `hasShowRateDialogFlow.first()`. That only shows the flag reaches DataStore, because `first()` subscribes to the StateFlow, and that subscription starts its `Lazily` sharing from DataStore. It says nothing about whether the code that decides to show the prompt sees the flag on a later unzip. So the once-only rule is untested, and I suspect it is also broken.

The likely cause is `hasShowRateDialogFlow` in `AppPreferenceImpl`. It is a `stateIn` with `SharingStarted.Lazily` and an initial value of `false`. If the prompt decision reads `.value` synchronously and nothing else has collected the flow, sharing never starts. The value then stays `false` and the prompt fires again. Switching to `SharingStarted.Eagerly` makes the StateFlow track DataStore from creation, so `.value` reflects the stored flag. I prefer this to making the decision path suspend on `first()`. The decision likely sits where Success or CompleteMessage is handled, and a cheap synchronous read there is what the StateFlow is for. This is probably where the bug is, but I still need to check how the prompt path reads the flag.

There is a second, related ordering issue in `MainViewModel`. Both the unzip and zip finish paths call the view model's own `increaseUnzipTimes()` / `increaseZipTimes()`. The prompt compares the count when `ExtractState.Success` or `CompleteMessage` arrives. If that wrapper launches its own coroutine, which I still need to check, the count may not be updated by the time the comparison runs. I'll call `appPreference.increaseUnzipTimes()` and `appPreference.increaseZipTimes()` directly, right before emitting. A comment on each will note that the count must be in place before Success or CompleteMessage is emitted. The zip path keeps its existing rule that the count rises even when `errorMessage` is non-null.

For the test, I'll pull the "configure count as next, then unzip" steps into a local function and call it twice, reusing the same zip entity. On the second round `isShow` is already true from the first round. So waiting on `isShow` alone could pass before the new config lands. The wait must also require `unzipTimes == next`. Between rounds, the first prompt has to be dismissed with `dismissNow()`, and the main looper idled. Otherwise the later "no `RateDialogFragment`" check would just find the old dialog.

After the second unzip, the test should wait for the success message, which is the fragment tagged "ResultDialog". It should then assert with `assertNull` that no `RateDialogFragment` is present. Waiting for the result dialog first matters. Asserting absence right away would pass trivially before the UI reacts. The imports change to match: `first` and `assertTrue` are no longer used, and `assertNull` is needed. I'll rename the test to say the prompt shows only once, and update the class comment to describe the second round.

So the test pins down three things. The prompt appears when the configured unzip count is reached the first time. Once shown, the flag is kept, not just stored. A later unzip that meets a freshly configured count ends in the normal success message instead of the prompt. It does not directly cover the zip-count path. That ordering change follows the same reasoning, and a similar test could be added later.